The router's connected-devices screen test, like the router settings test, does not reach its screen the way a user does. It builds a bare activity, puts the router card on it by hand, taps it and then launches whatever intent came out. That skips the real app start and the home screen, and it never talks to the app backend. I want these tests to open the devices screen the way the app really gets there, starting from app launch, so they catch breakage anywhere along the route a user takes.

Right now the devices test connects to the router, blocks the TV host, and then builds a plain android.app.Activity with Robolectric. It sets AppTheme on it, creates an HgwDashboardCard from the HomeGatewayComponents and waits for the card to be visible. Then it clicks R.id.connected_hosts, checks that the next started activity is HgwDevicesActivity, and builds that activity from the captured intent. The card sits in an invented host, not the overview the home screen shows, and the whole flow runs with only the RouterStub up. So nothing exercises launch, sign-in or the overview's own card wiring.

I want the test to get its screen from a shared helper that reaches HgwDevicesActivity from the app's start, the way a user would. I'll call it HgwTestSupport.devicesFromStart(). The settings test gets a matching settingsFromStart(), so both screens use one route instead of each test copying the card-and-intent steps. Starting from the app probably means going through sign-in and the home screen, and those need the backend. So the class-level setup now starts a BackendStub through LauncherTestSupport.startBackend() next to the router, and stops both afterwards. I'm renaming the hooks to startServers and stopServers to match. The imports for Intent, Robolectric and HgwDashboardCard are no longer needed here. I still need to check whether the Application local is used anywhere now that the hand-built home is gone.

What the test should pin down stays the same after navigation. The blocked host is written to the router's port-filter HostList, and the devices list fills to three entries, with a HostRowView at position 0. An edge case is the order of steps: blocking happens before navigation, so the screen must load the state the router already holds. The waitFor polling should cover the asynchronous load after a longer start-up path. ReconfiguringActivityTest also moves to real servers, and it likely needs the same backend setup.